The playback manager's public methods have misleading names. `reportError` is called on ordinary stops: the user pressing stop, the queue running out, the service being destroyed. Most of those calls pass no error at all. `setErrorMessage` is called with null after every pause, seek, start and service creation, just to publish the current playback state. Anyone reading the music service reads these calls as error handling when they are routine state updates. The names should say what the methods actually do. While in the service, its browse-root method could also be tidied.

Right now `PlaybackManager.reportError(String)` saves the position, stops the player, sets `STATE_STOPPED`, publishes state through `setErrorMessage`, and calls `callback.onPlaybackStop()`. Its doc comment already says it "Stops playback, keeping the position". `setErrorMessage(String)` builds a `PlaybackStateCompat` with the actions and the audio session id extra. Its comment says a non-null error turns that into the error state. So the error argument is optional in both methods, while the names make it the main point.

I'm renaming them to `handleStopRequest` and `updatePlaybackState`. Keeping the names and adding wrappers would leave two names per behaviour, so that's not worth it. The `reportError` comment says a non-null error is "published with the stopped state". That doesn't quite fit `updatePlaybackState`'s own description, which says a non-null error becomes the error state, so I'm rewording it to say "as the error state". Every caller has to move: in `NewMusicService` that's `onMetadataUnavailable`, the end of `onCreate`, `onDestroy`, and the null-notification branch that passes "Notification is null". In `PlaybackManager` it's pause, stop, seek, `started()`, both queue-exhausted branches, and `reportError`'s own call to `setErrorMessage`. These are public methods, so I'll search the rest of the project for any other callers before building. In `onGetRoot` I'm dropping the `ret` temporary and returning directly. I'm also using the short `BrowserRoot` name, which should resolve because the class extends `MediaBrowserServiceCompat`. The empty-root and startService branches stay exactly as they are.

Behaviour should be identical. A test should check that a stop with null leaves a stopped state with no error. It should also check that a stop with a message yields the error state carrying that message, and that an untrusted package still gets "__EMPTY_ROOT__" while our own package gets "__ROOT__".